The analytics logger and the one-shot LiveData observer are imported from different places in different screens. The same observer idea comes from packages such as `event`, `bk` and `livedata`, and the logger has a name that no longer fits. The office entrance screen is one of these screens, along with others in the reservation, home and authentication flows. Every screen should use the one shared logger and the one shared observer. New code should have a single obvious choice, and nothing visible to users should change: the same analytics event names and parameters are sent, and each one-time result is handled once.

Right now `OfficeEntranceFragment` logs through `analytics.EventLogger` in two places: when `setUi` runs and when the reservation button action fires. Each call sends a `call_type` of "onetime" when `reservationViewModel.scheduleType.value` is `ScheduleType.OFFICE_ONETIME`, and "regular" for anything else, including null. The fragment observes `addressCheckResult` and `officeDetailInfoUpdateResult` through `event.EventObserver`. The second observer puts the `EditableAlertBox` on the activity's intent under "EXTRA_EDITABLE_DETAIL", sets `RESULT_OK` and finishes the activity.

The trouble is that sibling fragments import the same ideas from different places. `ArsAuthenticationFragment` uses `bk.EventObserver` and `ObnoRelFragment` uses `livedata.EventObserver`, while others use `event.EventObserver`. I am moving all of them to `analytics.AnalyticsManager` and `app.resources.LiveDataObserver`. I'm making this a plain rename at each call site and not adding a local alias or wrapper per module. Keeping an alias would leave the old names around and bring the split back. The method names stay the same: `addEvent`, and `addFirebaseEvent` in `HomeFragment`. The event-name strings and the `call_type` parameter maps stay exactly as they are, so the analytics dashboards are not affected.

The real risk is in what the observers mean. The old observers probably unwrap a single-consumption event, so a result is not delivered again after a configuration change. I still need to confirm that `LiveDataObserver` unwraps the same wrapper type that these view models expose. If it does not, the code won't compile, or it may fire twice and call `finish()` twice. The explicit lambda parameter types (`Boolean`, `EditableAlertBox`) should still line up. In `ObnoRelFragment`, `officeinfo.FocusType` also becomes `app.address.ExtraInfoType`, so `ETC_MEMO` has to exist on the new type.

The other fragments in this group are updated the same way, and any remaining imports of the old names across the project still need a search. A test should check that the entrance screen and next-button events still send their unchanged names with "onetime" or "regular" exactly as before. It should also check that an update result sets `RESULT_OK` with the extra and finishes the activity only once, even after the view is recreated.